The shared callback class in this package bundles seven unrelated behaviours behind one variant switch: frame and size updates, string and tag selection, date picking, and two length-capped text-field handlers. Only the 200-character text-field handler is actually used by the code the app reaches, and it works on an unclear wrapper type instead of Compose's ordinary text-field value. I want this class trimmed to that one handler, typed against the standard text-field value, with the other behaviours kept intact elsewhere, so the class is easier to read and an unexpected variant fails loudly.

Today `StateUpdateCallback.invoke` switches on `variant` across cases 0 to 5 plus a default. Case 5 casts the argument to `ComposableContent` and reads `content.text`. If the length is at most 200, it stores the value in `$state` and passes the text to `$callback`. The default branch does the same with a strict `< 50000` cap. The other cases handle `FrameSource`, `SizeValue`, `String`, `JournalTag` and `LocalDate`. Only variant 5 is constructed by the code the program reaches, so the other branches are dead weight here.

I'm moving cases 0–4 and the 50000 default, unchanged, into a class of their own rather than deleting them. Their behaviour may still matter to code I haven't traced, and a plain move keeps that risk low. In case 5 I'm replacing `ComposableContent` with `TextFieldValue` and reading `getText()`. The value stored in state then matches what a Compose text field expects. The `<= 200` bound stays exactly as it is, so input of exactly 200 characters is still accepted and 201 is dropped without updating state or calling back. The `getClass()` null guard stays too. The default branch now throws an `IllegalStateException` instead of silently applying the 50000 rule. Any leftover construction with another variant will surface immediately.

I still need to check every construction site of `StateUpdateCallback` to confirm it passes 5. I also need to check that whatever reads `$state` now expects a `TextFieldValue`. This fits the broader cleanup in sibling dispatchers such as `SwitchedLambda` and `ActionDispatcher`, which are dropping unreached branches too. Tests should pin down three things: text of 200 characters updates state and invokes the callback with the text; 201 characters does neither; any variant other than 5 throws.